The binding classes check and notify the viewModel variable with a hard-coded id of 4. If the generated id numbering changes, for example because a binding variable is added or renamed, these classes stop matching silently. They should follow the project's real viewModel id so the bindings stay correct.

Right now DrawerIncludeBindingImpl's setVariable compares the incoming variableId against the literal 4 and casts to DrawerViewModel when they match. setViewModel then calls notifyPropertyChanged(4). The only thing tying that number to viewModel is a comment. The same literal appears in the sibling binding impls (browser, about, mixer, connection, live layout, midi capture, instructions and others). If the id table is regenerated and viewModel gets a different number, setVariable would reject real viewModel sets or cast the wrong object. Listeners would hear the wrong property id.

I'll reference the viewModel constant from the BR class in app.binding instead of adding a local constant, so there is one source of truth. That means an import in each impl and swapping the literal 4 for BR.viewModel in setVariable and notifyPropertyChanged. The dirty-flag bits and requestRebind behavior stay as they are. A test should call setVariable with BR.viewModel and confirm it returns true and sets the model. It should also check that an unrelated id returns false and leaves the model alone.